The home screen tests do not pin down the behaviour we want. When the map is moved to a point far away, the address panel should hide at once and the chosen start address should stay as it was, not be replaced. The address picker should label an unset company address simply "未设置". The nearby-cars test should also pass on its own, not only after another test has run first.

Today HomeTest only waits until layAddr stops being shown after the map status jumps to (30.0, 110.0), via waitFor. That accepts any delay, and it never checks what happens to tvStart. I want to pin down that the panel is already hidden after a short idle(100), and that tvStart still reads "泉州火车站". A start address silently replaced by a lookup for an unrelated spot would be a real regression, and the waitFor form could never catch it. The relocation step that follows still has to work from that state. I also need to change the expected placeholder for tvCompany in AddressAty from "未设置，点击设置" to "未设置". That assumes the picker now shows the shorter label, so the matching string in the app probably needs to change with it.

nearbyCarsAreCountedMarkedAndDroppedWhenTaken currently relies on whatever passenger type an earlier test left in PassengerConfig. Run on its own, or in a different order, it may see a different type. I'll set the type to 2 through PassengerConfig.setType on the Robolectric application at the start of that test, the value a previous run leaves. That makes the test self-contained without changing the assertions that follow.